Two nutrition bugs need fixing. Setting an item's quantity to zero still marks it as checked, though zero is stored as no quantity. And when syncing a day fails outside the measurement flow, the rollback loses that date's earlier unsynced entry. Both should keep the user's data consistent.

In the quantity update, a quantity of zero is stored as null on the item, but the boolean paired with it is computed as `quantity != null && quantity >= 0`. Zero therefore counts as selected even though the stored quantity is empty. The check should be strictly greater than zero, so the flag agrees with what is stored. Negative values are already unselected under the current bound, and a null quantity still gives false.

In the sync path, any queued entry for the same date is removed before the new `nutritionDay` is added. On failure outside the measurement flow, the rollback removes `nutritionDay` and writes the list back to `nutritionRepository.unsyncedDays`. The removed entry is not restored, so an earlier unsynced edit for that date is silently lost. I'll keep the found entry in `previousDay` and re-add it during rollback. Its position in the list may change, which probably doesn't matter. Tests should check that zero gives false, and that a failed sync leaves the queue as it was before the call.